Several fields and locals in the fragments have misspelled or cryptic names. In PlanFragment, the monthly plan endpoint is stored in a static field called `monthy`. Readers cannot tell at a glance what these hold. The wanted outcome is descriptive, correctly spelled names, with no change in behaviour.

In PlanFragment the base URL for the monthly plan service sits in a private static String named `monthy`. This looks like a typo for "monthly", and the name does not say that the value is an endpoint. The only use visible here is in getData(), which adds the current username to it before calling client.get. The same cleanup covers the other fragments. `tipeAdapter` becomes `adapterType` and `contactConfersation` becomes `contactConversation`. The vague `str`, `c`, `m` and `subsid` locals in the parseTopupCard methods get names like `status`, `code` and `message`.

I'm naming the field URL_MONTHLY_PLAN, in constant style, because it is a fixed endpoint. Marking it final would also fit, but I'm leaving the modifiers as they are to keep this a pure rename. The field is private, so only this class needs updating. The URL value and the request it builds stay exactly the same. Nothing new is needed to test. A compile plus a check that the plan screen still loads its data is enough.